The spreadsheet import test only covers a neat sheet: a merged header and one data row directly under it. Real .xls files have skipped rows, merged cells further down, and cells that carry only a border style. The import should handle these predictably: data rows come back in order with their text intact, and a merge below the header leaves column spans at 1.

Right now the fixture writes a header on row 0 that spans two columns and a data row on row 1, and the assertions check that span and the two values. Nothing exercises a missing row, a merge outside the header, or a row whose cells hold style but no value. Those are the cases where the sheet read back by POIBuilder is most likely to drift: a row shifted to the wrong index, or a merge picked up at the wrong place.

I'll extend the same workbook instead of adding a new fixture. I'll add row 3 holding "乙" with a merged region across columns 0–1, leaving row 2 empty. Then I'll add row 10 with "丙" in a cell whose style has a top border, plus an empty second cell. The assertions pin down how the rows come back. Index 2 of the loaded sheet should have a col span of 1 on its first cell. Index 3 should read "丙", which means the empty source rows are not carried over as blank rows. I still need to check in the importer whether the col span of 1 at index 2 holds because merges are only applied to the header or for some other reason. The existing header span and null-book checks stay as they are.